From the home screen, the page where users pay for services is reached through the same screen entry as payment methods, which is now meant for choosing and adding accounts. Payment for services needs its own home-screen entry that opens the session's web payment page.

Right now thePageIsTheSessionsPaymentPage opens OpenPaymentMethods and checks that the web_view's last loaded URL ends with "/<email>/payment", where the email comes from PreferencesStore. Other tests are moving to use OpenPaymentMethods for the account flow, so AddAccountTest opens it in place of OpenAccountSelector and expects an add-account button. Left alone, this test would open the account screen and fail to find the web view at all. I could keep OpenPaymentMethods for both purposes, but one screen can't return two fragments. A separate screen whose only job is to return PaymentServicesFragment keeps each name tied to one destination.

So I'm adding that screen in the checkout package. HomeViewModel gets an openPaymentService method that posts it, alongside the existing openPaymentMethods. This test just switches its import and the screen it opens. The assertion stays the same: the new screen must still load the session-specific payment URL in the web view. That is what the test keeps pinning down. Any other callers that expected the web payment page from OpenPaymentMethods probably need a look too.